The tests that read what a screen shows each carry their own recursive walk over the view tree. The home-screen test prints the visible texts, and the done-screen test searches for a message. The two copies have already drifted apart: only one of them skips hidden views. I want one shared way for tests to get the texts a person actually sees, in layout order, so new tests can reuse it and the copies stop diverging.

Today StartTest has a private `print` that returns at any view that is not VISIBLE, prints each TextView's text and recurses into ViewGroups. DoneTest has a private `shows` that walks the same way looking for an exact text match, but it never checks visibility, so a GONE or INVISIBLE TextView holding the expected message would still pass. The two tests share a test utility class, TestMedia, which already holds `click`, `startWithStorage` and `openEditor`. That is the natural home for one helper that returns the visible texts as a list of strings in layout order. A list is better than a print routine or a boolean search because it serves both callers: StartTest prints each entry inside brackets, and DoneTest checks `contains` on the message string.

Moving the visibility rule into the shared helper makes DoneTest stricter, and I think that is right: the test means to check that the user sees the message. Once both tests use the helper, I drop `print`, `shows` and the View, ViewGroup and TextView imports that only they needed. TestMedia needs ViewGroup and TextView, and it gains an import of R, so `openEditor` can refer to R.id.btnNewProject directly. The done-screen assertion should still pass for each button, so the message has to be really visible.